OnionLiveConfig still calls the JSON parser through single-letter methods, and the rest of the app has moved to the named parser API. It always hits the fixed production or test version and config endpoints, so it ignores the server selection that other parts of the app now respect. Config lookups should use the readable parser calls, and both endpoints should follow the app-wide server choice. The partner APK address held in the remote config should also be readable, so the new Wi-Fi-only downloader can fetch that APK.

Right now the config-value lookup builds a parser from the cached JSON string and reads it with calls named a, d and p. It checks that the first token opens an object, then walks the field names until it hits the requested one and returns its text. The parser factory and the other handlers are moving to the named API, so here I swap in createParser, nextToken, currentName and getText. The loop logic stays the same: it breaks on an empty field name and it stops at the first match. Only the call names change.

getVersionUrl and getConfigUrl pick between the test and production URLs based on isTestMode. WebUrls now passes its base URL through ServerChoice.apply, and I do the same here. The test/production choice stays as it is, and the result is handed to ServerChoice. I could edit the URL constants instead, but that would skip whatever redirection ServerChoice does at runtime, and it would split from how WebUrls handles it.

The new downloader calls OnionLiveConfig.getInstance().getApkUrl() and returns early if the result is empty. So I add a public getApkUrl that reads the "onion_live_apk_url" key through getConfigValue. isNeedToDownloadApk is still what decides whether a download should happen. What getConfigValue returns when the key is missing probably still needs a look. A test should pin down a few things: a config JSON containing that key returns its text, a missing key gives whatever getConfigValue's default is, and both URL getters return the ServerChoice-applied form in test mode and in normal mode.